HTTP requests made through the HTTP helper class can hang with no limit when the server accepts the connection but never answers, or when it cannot be reached. The caller already passes a positive number to enable each request. That same number should bound how long connecting and reading may take, in milliseconds, so a silent server produces an error instead of a blocked thread.

Today each method in HttpUtil only checks that outputStringResult is above 0 before it calls getResponseCode, writes the request body, or streams the response to a file. No connect or read timeout is ever set on the URLConnection. That leaves the JDK default, which is probably infinite. A server that accepts the socket and then stays quiet blocks the caller forever. The value is already required to be positive, and callers pass figures like 5000. So the natural move is to reuse it as the timeout in milliseconds for both connecting and reading, rather than add a new parameter or a hard-coded constant. I set both timeouts inside the positive branch, before anything touches the network, in all three methods: the form GET, the POST with a body, and the download. In the POST method this also covers opening the output stream. I update the class comment to describe the new meaning.

A timeout raises SocketTimeoutException, which is an IOException. It should then flow through the existing error handling. The engine seems to log it as native error code -5, but that mapping still needs checking. A test should open a local ServerSocket that never accepts or replies and send with a short timeout of 300. It should then assert that the error code shows up in the log, rather than the call hanging.